Callers of showError should be able to pass "no message overrides" as null, not only as an empty map. LaunchActivity's expired-session error dialog wants to pass null for the override map. Right now that call does not compile, because showError only accepts a non-null map. With null, the dialog should fall back to the default error message.

Right now showError takes messageOverride as a non-null Map of predicates to strings, defaulting to emptyMap(). It picks the message by running firstNotNullOfOrNull over that map. The first predicate that matches the throwable wins, and otherwise it falls back to getErrorMessage(context, throwable). The session-expiry path in LaunchActivity wants to pass null positionally, before the positive label. I could force that caller to keep emptyMap(). But making the parameter nullable is the smaller and more natural fit: with a safe call on the map, null simply short-circuits to the elvis fallback.

Keeping the default as emptyMap() means existing callers that omit the argument or pass a map behave exactly as before. Null and empty should both produce the default message, and a test should pin that down. A test should also check that a matching predicate still overrides the message. The dedup logic on shownErrors does not touch messageOverride, so it stays as it is. Alongside this, the MainActivity start-on extra moves to MainActivity.Tab.HOME in LaunchActivity and LaunchRedirectAction. Other showError callers probably need no change, but they still need a look.